The sensor map screen keeps receiving location updates after it goes to the background, which wastes battery and GPS. It can also crash when the location client connects before the map is ready, or when updates start without location permission. It should stop tracking while paused and tolerate these cases.

Right now `onConnected` calls `mMap.setMyLocationEnabled(true)` once `checkPermission()` passes. But `mMap` is only assigned in the map-ready callback, which also calls `centrarMapa`, so a fast client connection can hit a null map. I'll return early when `mMap` is null. I still need to check whether anything re-triggers this setup once the map arrives. `startLocationUpdates` calls `mFusedLocationClient.requestLocationUpdates` with no permission check. It is reached from more than one place, including the tap handler that restarts updates, so I'll guard it at its source with `checkPermission()` instead of at each caller.

Nothing removes `mLocationCallback` from the fused client when the activity leaves the foreground, so updates keep running. I'll add an `onPause` that calls `removeLocationUpdates`. I need to check whether updates restart on resume. If nothing restarts them, the map stays static after returning. A test should cover three things: no updates after pause, no crash when `onConnected` runs before the map is ready, and no request when permission is missing.